When a JSON value is a string that contains backslashes, such as a Windows path, the backslashes come out unescaped in the output. The result is invalid JSON, or it reads back as a different string. Backslashes in string values should be escaped so that serialized JSON round-trips correctly.

In Pair, esp passes JSON values through untouched. Any other value is turned into a string with v + "", then quotes, LF and CR are escaped, and the result is wrapped in quotes. A backslash is never escaped. So "C:\d\" is emitted with raw backslashes, and a trailing backslash ends up escaping the closing quote. The fix is to escape the backslash before everything else in the same chain of StringHelper.$replace calls. If it ran after the quote or newline replacements, it would double the backslashes those steps had just inserted. I keep the existing replace-chain style rather than writing a character-by-character escaper. I also update the Javadoc so it mentions backslashes.

The test should add a string with internal and trailing backslashes, such as "C:\d\", and assert the exact escaped output from tojs(). Each backslash should come out doubled, and the closing quote should stay intact.